Several Robolectric test classes each repeat the same two chores. One advances the main looper by a hard-coded one second so that the delayed refresh and load-more fetches run. The other plants a token the server never issued. The copies can drift apart, and the one-second wait ignores the app's real refresh delay. The test suite should share one version of each chore, and that version should follow the app's delay.

In MsgTradRecordTest there is a private afterDelay that idles the main looper for Duration.ofSeconds(1), on the note that refresh and load-more callbacks post their fetch a second later. The same test calls SPUtils.setToken with a fixed 32-hex string, commented as unknown to the server. BalanceTest, MyInvestTest, CouponsTest, BuyTest and SessionTest repeat the looper idling or the token line, or both. If StaCon.REFRESH_DELAY ever changes, every hard-coded second silently goes wrong. So both chores move into AppTestBase as protected static helpers. afterDelay will idle for Duration.ofMillis(StaCon.REFRESH_DELAY), and useTokenUnknownToServer will store that same token so the next reply is 00006.

I'm putting these in the base class rather than a separate utility because every affected test already extends AppTestBase, and other shared helpers like settle and waitFor already live there. In MsgTradRecordTest this means deleting the private afterDelay, since the inherited one replaces it. Its existing calls keep working. The imports of CommUtils, SPUtils and Duration become unused, and I remove them. The other test files need the same import cleanup wherever it applies. The behaviour of the tests should not change: the spinner-stop and 00006-to-login assertions have to pass exactly as before, now timed by the app's own delay.